The registration screen's Dagger factory is typed to the wrong thing. It declares that it supplies a RegistrationPresenter, but the module method it calls, provideRegistrationScreen, is about a screen factory. The binding should be typed as the registration screen factory, the same way the other screen factories in the module are typed, so the generated graph matches what the module actually provides.

RegistrationPresenterFactory implements Factory<RegistrationPresenter>. Both its static providePresenter and get() return the result of the module's provideRegistrationScreen, wrapped in checkNotNullFromProvides. The sibling factories for top-up, person restore, store login, person login and order details are being moved to their screen-factory types in the same pass. That suggests provideRegistrationScreen now returns RegistrationScreenFactory, probably, and that this class has to follow or it stops compiling.

I'm only changing types here: the import, the generic parameter, the two return types and the doc comment. I'm keeping the class name and the providePresenter method name. Renaming them would touch whatever component code refers to them, and the siblings keep their names as well. The behaviour stays uncached, so every get() asks the module again. I still need to check ScreenFactoriesModule's return type and any injection sites that ask for RegistrationPresenter. A test should confirm that get() returns the object the module provides, and that it fails when the module returns null.